After a screen rotation, the pending surveys list on the cluster surveys pager still holds on to the destroyed activity. Its rows and the surveys they open are tied to the old screen. After a rotation the list should work entirely on the new screen. This matters because stale references break navigation and leak the old activity.

Today the pending list in ClusterSurveysPagerActivity probably builds its adapter once with the activity as its context, and that adapter, or the fragment or task holding it, survives recreation. Rows inflated after a rotation then get the destroyed activity as their context, and clicks that start surveys run from a dead screen. The same kind of rotation bug seems to show up in other screens I am covering alongside this one: publications, contacts search, home news, the profile fragment, the company catalogue and curriculum search. So the cause is probably a shared pattern of retained state holding a stale Context. It still needs a look whether the fix is per screen or common.

The fix I want is to bind the adapter to the current host when it attaches, instead of caching the first activity. Simply refetching everything on each rotation is the weaker choice, because it throws away loaded data. The test builds the pager with an ActivityController and checks that the list has 10 rows, both before and after recreate(). It then asserts with assertSame that the view returned for row 0 has the new pager.get() as its context. That pins down the exact stale-context fault.